The sign-in screen no longer matches the current sign-in state and request shapes, and it does not show progress correctly while checking whether a phone number is registered. Sign-in and the number check should build, send the right credentials and show a spinner.

Right now SignInViewModel writes apiUrlList and isLoading into the state. It also sends type and usernameEmail in SignInUser.Params. Those names probably no longer match SignInViewState and the params class, which now expect apiBaseUrlList, isSigningInProgress, loginType and identifier. The loading step of the check-if-user-exists flow has a real bug: its shared transform sets userExists = true instead of marking progress, so "loading" reads as "account found". I rename the call sites to the current fields instead of adding aliases in the state, so there is a single name per concept. The collectors move to receiver-style copy, and the field-clearing closures use emailErrorEnabled and passwordErrorEnabled.

The trimmed identifier and password still go out unchanged, and updating the phone still clears the progress flag. RejectedReasonViewModel needs the same treatment, using its loading field. Tests should pin three things. Loading sets isSigningInProgress. Success and Error both clear it. The submitted params carry the captured sign-in method and the trimmed identifier.